The windowed KNN anomaly detector accepts k = 0. It also checks k against the window length in time units instead of the number of samples per window. It accumulates window distances at reduced precision, and resetting it leaves base-class state behind. Validation, distances and reset should all behave correctly.

Right now the constructor only rejects k < 0, so k = 0 passes even though the message says k must be a positive integer. The upper bound compares k with windowLength, which is measured in time units. Its own comment admits this. So whenever the regular interval is not 1, a k larger than the number of samples in a window can slip through. I'll change the checks to reject k <= 0 and to compare k against windowLength / regularInterval, the samples per window. That division looks like integer arithmetic, so a partial sample rounds down. That is the right direction for an upper bound, but I should probably confirm the field types.

windowDistance accumulates squared differences of doubles into a float, which throws away precision before the square root. The accumulator becomes a double. resetDetector clears windowBuffer and the distance model but never calls super.resetDetector(), so the abstract base probably keeps stale state. Tests should check that k = 0 is rejected, that the bound follows the sample count, and that a detector behaves like a fresh one after a reset.